In the message handler of MyPhotoItemFragment, the code that processes the server's reply to deleting a photo and to changing its public/private setting uses misleading local names. The server's response code is called `count`, the raw response text is `str` or `str1`, and the dialog title is `type`. This makes the handler hard to read and easy to misunderstand. The variables should be renamed so their names say what they hold, with no change to behaviour.

Both branches of the handler cancel the progress dialog and read "request_result" from the message data, defaulting to "{}". They parse it into a JSONObject and read the "Result" integer into a final local named `count`. The delete branch compares it with 100 to toast "删除成功", remove `photoId` from `table` and put backfrom 3 into `data`. The edit branch builds an AlertDialog whose title is stored in `type` and whose confirm listener checks `count == 100` before updating `isOpenShowTxt`. Nothing is counted, though, since the value is a status code. `type` holds a title, and `str`/`str1` are just the raw responses. I'll rename them to `resultCode`, `title`, `delResult` and `editResult`, which also removes the numbered `str1`.

This is purely local. The renamed variables are declared inside each branch and are used only there. `resultCode` in the edit branch must stay final because the anonymous OnClickListener captures it. The two branches' variables can share the name `resultCode` only if they sit in separate scopes, as the separately declared `json` in each branch suggests, and I should confirm that when compiling. The JSON keys, the 100 check and all user-visible strings stay the same. No test should need changes. A quick run through delete and the privacy toggle should still show the same toast, dialog title and label update.